Direction values are compared against bare 1 and 2 in the view handlers that pick forth/back backgrounds and names. Readers have to rely on comments to know what those numbers mean. The checks should refer to named forth and back directions held by the line model, so intent is clear and consistent.

In RouteLegViewHandler, the route leg's direction is compared with literal 1 and 2 to choose background_forth or background_back. Any other value keeps the inflated background. The meaning lives only in a comment. The same magic number 1 shows up in the path-row, one-way-row and checkable-row handlers, and 2 in the path-row handler. I want one named definition on Line, DIRECTION_FORTH and DIRECTION_BACK, and every handler compares against it. I could use an enum instead, but getDirection returns an int here, and probably in the stored data too. Named int constants avoid touching the model type or the database mapping.

Behavior must stay identical. The constants need to equal 1 and 2. The fallthrough for other values still leaves the background untouched. Only the Line import is new here. A test should pin that direction 1 gives the forth background, 2 the back background, and any other value leaves the original background in place.